The skeleton drawing parameters have misleading names. The float that sets the line width is called `radius`. The two ints that choose the stroke cap and stroke join are called `keyPointColor` and `jointColor`, and both default to 1. Anyone who reads or calls these composables would think they set circle sizes and colours. The names should match what the values actually control, and drawing behaviour should stay exactly the same.

`KeyPointsContentLambda` is the restart lambda for `PostureSkeleton.SkeletonContent`. It holds the modifier, the key-point and joint lists, the colour, a float named `radius` and two ints named `keyPointColor` and `jointColor`, plus `changed` and `defaultFlags`. On invoke it passes them back to `SkeletonContent` in the same order, with `changed | 0x1` to mark a restart. In `PostureModelContent`, these three slots default to 8, 1 and 1. Before the call they are forwarded to `SkeletonContent` as width, cap and join values. The names `keyPointColor` and `jointColor` are simply wrong for ints that default to 1 and sit next to the real `color` long, and `radius` is really a stroke width.

I will rename them to `strokeWidth`, `strokeCap` and `strokeJoin`, and change nothing else. Types, positions and the dirty-bit slots stay the same. The `0x8`, `0x10` and `0x20` default flags and the `0x1C00`, `0xE000` and `0x70000` masks keep the same meaning, so callers that pass values by position behave exactly as before. I won't reorder or retype the parameters, because that would shift the changed-bit layout the composer depends on.

The same rename has to be applied to the fields and constructor of `ModelContentLambda` and to the signature, locals and forwarding call of `PostureModelContent`. The parameter names of `SkeletonContent` itself probably need the same rename; I still need to check them. A test should confirm that a skeleton drawn with the defaults and one drawn with explicit values render the same as before. It should also confirm that a recomposition restart through the lambda passes the same three values through unchanged.